The JiBX access classes for the InforOAGIS types, such as the one for AcknowledgeCustomerPartyMaster, name their locals pObj and pInc. These names are cryptic. Each class already carries comments explaining each step, but the variable names still make the unmarshal flow hard to read. We want these local names replaced with plain, readable ones across the access classes. Behaviour, parsing order, namespaces and return values must stay exactly as they are. The goal is that someone maintaining the binding code can follow it at a glance.

Here is what unmarshal does today. It casts psObj to AcknowledgeCustomerPartyMaster and stores it in pObj, and builds one through JiBX_Merged_newinstance_2_0 when the argument is null. It then aliases pObj into pInc. After that it parses to the start tag and reads attributes through JiBX_Merged_unmarshalAttr_2_0, whose result goes into pInc. It passes the start tag and reads content through JiBX_Merged_unmarshal_2_0, which also goes into pInc. Finally it consumes the end tag, copies pInc back into pObj and returns it. The marshal method casts into pObj as well and calls JiBX_Merged_marshalAttr_2_0, then closeStartContent, then JiBX_Merged_marshal_2_0, then endTag(3, ...). Nothing is functionally wrong here. The complaint is only about readability. The "p" prefixes and "Inc" do not tell a reader what the variables hold, and the comments already try to make up for that.

I'm going with a pure local rename: pObj becomes obj and pInc becomes inst. "obj" is the target object being filled or written. "inst" is the instance the chained calls hand back, which may be a replacement. I considered collapsing the two locals into one, since pInc is immediately assigned from pObj and later copied back. That would change the structure rather than just the naming, though, and I'd rather keep the shape identical. The "alias class for inherited accessor method" comment and the final copy-back step both suggest the two-variable pattern exists on purpose, so I keep both variables. I also leave the parameter psObj and the context ctx untouched. Renaming psObj would be visible in signatures, and it isn't part of the complaint.

There are a couple of edge cases to watch. The attribute call is made on obj, but the content call is made on inst. That asymmetry has to survive the rename exactly, or a replacement instance returned from the attribute step would be dropped. The null check and the final return must also refer to the renamed variable consistently. Since these are method locals, the rename can't leak beyond each method. Any leftover reference to the old names would simply fail to compile, so the compiler catches missed spots.

The same pattern repeats in the sibling access classes: AcknowledgeData, AcknowledgeCurrency, AcknowledgeCustomerRFQ and probably many others. I'll apply the identical rename across all of them so the generated-style classes stay uniform. I'll also keep each file's existing comments as they are. The namespace index arrays, the endTag index and the namespace URI strings are not touched.

For testing, the useful check is a round trip. Unmarshal a sample AcknowledgeCustomerPartyMaster document, marshal it back, and compare the result with the output from before the change. A second check should pass a non-null existing object into unmarshal and confirm the returned reference behaves as before.